When primary external storage is not mounted, the downloader crashes while it works out where to save a file and while it checks free space. It does this on devices where the storage-volume lookup fails or reports only one volume. In that case downloads should still work. They should fall back to the app's own files folder, and the free-space check should look at the storage that actually holds the download path.

Today `getStoragePath` returns the external directory when primary storage is mounted. Otherwise it indexes `getVolumePaths()[1]` blindly. `getVolumePaths` invokes `mMethodGetPaths` reflectively and already returns null when the invoke throws one of its caught exceptions. If the method lookup itself failed, `mMethodGetPaths` is null and the invoke throws an NPE, which is probably not among the caught exceptions. So there are three ways to crash: a null array, an array with a single entry, and a null method. I'll guard `mMethodGetPaths` up front and return null, and update the Javadoc to say so. In `getStoragePath` I'll use `paths[1]` only when the array is non-null and longer than one entry. Otherwise I'll fall back to `mActivity.getFilesDir().getPath()`, which is always writable without any storage permission.

The space check in the unmounted branch builds `StatFs` on `getVolumePaths()[1]` and has the same crash. It would also measure the wrong volume once the fallback is in place. Rather than repeat the fallback logic there, I'll stat the parent directory of the `path` being checked, which is the volume the file will actually land on. That directory probably has to exist already, so I need to check that the download folder is created before this call. Tests should cover unmounted storage with no volume method and with a single volume. Both should resolve to the files dir and pass the space check without throwing.